Screens that open another page still go through the old launcher and route registry from app.core, which are being replaced by the account-detail navigator and a navigation-target lookup in core. The FAQ screen's help-link handler, and the other callers, should move to the new pair so there is one navigation path. The same page and request code must still open.

In FaqActivity, the link handler fills lineHelpPageParameters with the help URL and the URL-replacement strings. It then builds a TransactionLauncher around a WeakReference to the activity and calls navigateToPage for "cs//settings/faq". The request code comes from RouteRegistry.findRequestCode on the same route string. The wanted navigator is AccountDetailNavigator in app.core, and the request-code lookup moves to NavigationTarget in core. AppLinkActivity, HgsListActivity, the dashboard card container and the cash management callbacks are switching to the same pair, so I do the same here. A wrapper or alias would leave two ways to navigate, so I swap the two imports and the two call sites directly.

I keep the local variable name transactionLauncher, the route string, the parameters object, the null third argument and the try/catch that returns true or false. That keeps behaviour identical as long as the new types match the old signatures, which I still need to confirm. A test should check that tapping a FAQ help link opens "cs//settings/faq" with the rewritten helpURL and the request code NavigationTarget gives for that route.